In the e-card cancellation request action, if updating the affirmed e-card to ARAP fails with an exception, the database connection opened for that update is never closed. The connection should always be released, whether the update succeeds or fails, so repeated failures don't exhaust connections.

Right now the action creates a DBManager, opens it against the VISA JNDI name from AppConfig, and calls pay.updateAffrimECardToArap with the recycle ID, account name, bank and account from vsRecycleDto. It then closes the manager on the next line. Any exception thrown by the update skips that close call, and the connection leaks. This probably happens inside a loop or per-request branch, so the leaks would pile up.

The smallest fix is to wrap the update call in try and move dbManager.close() into a finally block. I keep open() outside the try. If open fails, there is probably nothing to close, though DBManager's close behaviour on a half-opened state is worth a look. I don't add catch handling here, because the exception should still propagate to whatever handles it now. A test should make the update throw and then check that close is still called.